When the save-settings button is pressed and the input is invalid, the in-memory trade server address is still overwritten. The save then reports failure, but the bad address stays in use. Rejected input should leave the current address untouched. The confirmation toast should also show for a proper standard duration.

Right now `onClick` sets `NetConfig.tradeAddress` from `tradeServerInput` whenever `AppState.cancelled` is true. That happens before any validation, so the value changes even when validation later rejects it and the toast says `set_failed`. I want the assignment guarded by the same checks the validation uses. The server input is trimmed before `isIpAddress`, and the trade input is checked untrimmed. Matching that exactly matters: the address is stored only when the later validation would also pass, and the trade value stays untrimmed as it is stored today. I could move the assignment into the success branch. The simpler step is to keep its position and widen the condition, which leaves the rest of the flow alone.

The toast currently passes 3000 as its duration. `Toast.makeText` probably only honours its own length constants, so I'll switch to `Toast.LENGTH_LONG`. A test should check three things. With `cancelled` true and an invalid trade or server address, `tradeAddress` stays unchanged. With both addresses valid, it updates. With `cancelled` false, it never changes.